Asking the environment for the actions of a role that the file does not define gives a wrong answer instead of no actions. An unknown role name should return an empty list, so that callers can treat "no such role" the same as "role with nothing to do".

In Environment, getActionsForRole walks the role elements and breaks out at the first one whose name attribute matches p_role. It then reads possibleaction children from x_role. Nothing in that flow records that no match happened. If no role matches, x_role probably still holds the last role the loop looked at, so that role's actions come back. It could also be null or unset, which would throw. I need to check how x_role is declared and assigned before the loop to know which.

The fix is to clear x_role at the end of each loop pass that does not break. After the loop I return the new empty ArrayList whenever x_role is null. This is cheaper than a separate found flag and keeps the loop's early exit. The Javadoc should say that an unknown role gives an empty list. In EnvironmentTest I keep the clerk and boss assertions, which show that matching roles still work. I add a check that "nobody" equals Collections.EMPTY_LIST. List equality compares contents, so the empty ArrayList passes that check.